WritePDIniVersion hard-codes the "UTF-8" charset name where it reads and rewrites PrintDirector.ini. Other classes already take the encoding from the shared constants class. This class should use that same shared encoding setting, so the ini handling stays consistent with the rest of the tool if the setting changes.

Right now WritePDIniVersion opens pdiniPath through an InputStreamReader with the literal "UTF-8". It goes line by line, swaps the line containing "Version" for the NewModel version, and builds the result in a StringBuffer. It then writes the buffer back through an OutputStreamWriter, again with the literal "UTF-8". EditSupportInfoXML already passes NewModelConstant.strEncoding to the XML transformer. Elsewhere, literals such as "yes" and "0" are being moved to NewModelConstant too. So this class is one of the places still holding its own charset string.

I'll use NewModelConstant.strEncoding for both the reader and the writer. If only one side changed, the file could be decoded in one charset and re-encoded in another, which would garble the Japanese text. A comment in EditSupportInfoXML describes strEncoding as UTF-8, so behaviour probably stays the same, but I still need to confirm the constant's actual value. A test should read a UTF-8 PrintDirector.ini containing non-ASCII text, run the update, and check that only the Version line changes and every other byte survives.